The driver list fragments (new, approved, revision and problem drivers) should behave as their comments say when one of the expected argument keys is absent: the field should hold the text "null", not crash. Today that depends on how the compiler treats the Bundle getter's return value, so a missing key may still throw.

Right now each fragment reads its nine session values (x_api_key, ustyp, username, password, kodeKel, kodeKec, kodeKab, user_id, group_id) with arguments!!.getString(key).toString(). The comment above those reads says a missing key does not throw and becomes the text "null". That is only true if toString resolves to Kotlin's extension on a nullable receiver. If getString's result is seen as a platform type, the call probably binds to String's own member toString, and a null return then throws instead. So the documented behaviour rests on an annotation detail outside this file.

I want to pin the nullable reading by casting each result to String? before calling toString. That forces the extension and yields "null" for a missing key. I am not switching to an elvis default or getString(key, ""), because either would give an empty string and change the value the rest of the fragment and the later requests receive. arguments!! stays, so a missing Bundle still throws. The status and search assignments stay the same. The same fix goes into DriverDisetujuiFragment, DriverBermasalahFragment and CalonDriverFragment. A test should build a fragment whose Bundle lacks one key and check that it does not crash and that the field reads "null".